In the member range picker, the move-up and move-down buttons on the entry grid do not stop when they should. If a selected row is already the first row (for up) or the last row (for down), the user sees the warning that the data cannot move further, but the rows still get moved. The warning should be shown and the move should be skipped entirely, so the grid does not end up rearranged in a way the user was just told could not happen.

Right now both handlers take the selected rows from entryGrid.getSelectRows() and run Arrays.stream(rows).forEach with a lambda. When a row index is 0 (up), or equals getEntryRowCount("entryentity") - 1 (down), the lambda calls showTipNotification and then `return`. That `return` only leaves the lambda for that one element. The outer method keeps going and still calls moveEntryRowsUp or moveEntryRowsDown with the same rows. So the boundary check never guards anything. If several selected rows sit on the boundary, which can't really happen for a single index, the tip would also fire once per match.

The fix is to do the boundary test as a plain boolean with anyMatch on the stream, and do the notification and the early `return` in the method body, where the return really does stop the move. I prefer this to turning the loop into a for loop with a flag, because it stays short and shows the intent: if any selected row is on the edge, refuse the whole move and show one tip. The empty or null selection branch stays as it is. Tests should cover four cases: a selection that includes row 0 leaves the model order unchanged and shows MemberRangeF7_3. A selection that includes the last row does the same with MemberRangeF7_4. A selection fully inside the grid still moves. A single-row grid refuses both directions.